The sign-up tests dig the next launched intent out of a specific activity's Robolectric shadow each time they click something that opens a picker. This repeated lookup should be shared with the new main-screen tests, so all tests read the next started intent the same way.

In SignUpTest, two places read the next launched intent by calling shadowOf(activity).getNextStartedActivityForResult().intent. The first is after tapping the user image on SignUp3Activity, where the test expects ACTION_GET_CONTENT. The second is after tapping the location row, where the test expects a country picker. A new MainTest is being added that probably opens many screens from the drawer and menus, so it will need the same lookup often. I plan to move it into AppTest as nextStarted(), which both test classes can call.

The helper takes no activity argument. That means it probably reads the started intents at the application level instead of from one activity's shadow. It should also cover launches made with startActivity as well as with startActivityForResult. I still need to check this against the new AppTest code. Whatever it reads, it must keep returning the intents in launch order. It should also fail clearly when no intent was started, because a null that blows up later is hard to trace. Both existing assertions, the GET_CONTENT action and the CountryActivity start, should keep passing unchanged.